Helper and logging names across the biometric code are vague or clash with each other. Examples are a bare `encrypt` on the cipher utility and several `logError`-style overloads on the shared callbacks. Call sites should use clear names that say what each call does. Behaviour must stay exactly the same.

In `BiometricValidateHelper`, `createValidateEncryptInfo` makes a random key, URL-safe Base64-encodes it and passes it to `CipherUtils.encrypt` along with the plain text and key. It then RSA-encrypts the safe key. `isSupportBiometric` catches exceptions and logs them through `FindPhoneCallbacks.logError` with a prefix and tag. Both names are ambiguous. The cipher call hides that it produces Base64 AES output. The shared callbacks have many similar error-logging overloads, some taking a string prefix and some a builder, so `logError` does not say which one is meant.

I am switching this file to the clearer names, `encryptAesBase64` and `logErrorWithPrefix`. `BiometricViewModel`, `TeenageVerifyViewModel` and `KeyStoreHelper` move their callers in step, so the old names can probably be dropped once every caller has moved. That still needs a look across the project. Arguments, order and return handling stay the same, and so do the empty-result checks and the `false` return on exception. A test should confirm that `createValidateEncryptInfo` still returns the encrypted pair and that `isSupportBiometric` returns false when an exception is thrown.